The charging-money fragment no longer builds against the shared libraries it depends on. Those libraries have moved and renamed several things. The charge host activity, the withdraw data model, the display and toast helpers, the event subscribe annotation, the battery manager and the route request all live under new packages now. The HTTP request and router helpers have also been renamed, and so has the battery state callback. The fragment needs to follow those APIs so the module compiles again. It should behave as before: the same screens, requests, animations and charging-state handling.

Right now the fragment imports its host as project.module.charge.MainActivity, the withdraw data as WithdrawInfo, dp conversion from dimen.SizeUtils, the toast helper from ad.cache, Subscribe from an event package and BatteryManager from battery. It also uses RouteRequest from route. None of these resolve any more after the surrounding refactor. RewardManager now exposes its withdraw LiveData typed as com.app.core.entity.WithdrawOrder. LoginManager and RewardManager have moved ToastUtils2 to app.ads3. So the job is mainly to point every reference at where it now lives, and to avoid changing behaviour in the process.

The API shifts are visible next door. The other dialogs call ApiRequest.ofGetUrl(baseUrl, path).execute(...) with ApiRequest.ResponseCallback. This fragment still builds the recharge packet request with getInstance().baseUrl().path() and a JsonCallback. I'll switch requestChargePackets to ofGetUrl with ApiBaseUrlHolder.getApiUrl() and "api/recharge/index", and use a ResponseCallback typed on ChargeRedPacketResponse. The onSuccess and onFinish bodies stay as they are. That includes the first-finish logic that calls BatteryManager.notifyCharging(isCharging, true) and sets pendingSync.

BatteryManager now comes from power. Its listener method is onChargingStateChanged rather than onChargingStateChanged2, so I rename the override and the comment that mentions it. If the name drifts out of line with the interface, the build fails, because the @Override is there. The early-return guard on initialized and the unchanged state stays put. The other renames follow the same pattern. SizeUtils.dp2px becomes DisplayUtils.dp2px, from app.ads3, with the same context argument. That covers the tip animation offsets of 50 and -50 and the hand animation's 8 dp; the getContext() null guard in startTipAnimation stays. RouteNavigator.navigate becomes openPage for the raise, wheel, idiom, lucky and turntable entries, and openService becomes openFeedback for customer service. I should confirm in RouteNavigator that openFeedback goes to the same destination openService did, since that rename is the one most likely to change what a user lands on.

The host cast moves to ChargeMainActivity and still reads turntableReady. The cast carries the same risk as before: a different host would throw ClassCastException. The comment already documents this, so I update the class name in it. onWithdrawLoaded and updateWithdraw take WithdrawOrder now. They read withdrawInfo.list, isEmpty() and per-entry fields, so I need to check that WithdrawOrder keeps a list with compatible entry fields for the count, 3000-coin and channel selection. Otherwise the field accesses need adjusting too.

I considered keeping thin adapter classes under the old package names so this file wouldn't have to change. The other callers have already been moved to the new names, though. Keeping parallel shims would only leave two ways to do the same thing, and it would hide whether the semantics shifted. A direct migration is clearer.

For verification, the module has to compile. Beyond that, a check should pin down a few things. The recharge packet request should hit the same URL and path and parse into ChargeRedPacketResponse. The first onFinish should push the charging state exactly once, whether it succeeds or fails. After that, a charging change should reach onChargingStateChanged and update the UI, while a repeated identical state is ignored once initialized. Withdraw data that is empty or null should still hide the card. Each entry button should still open the same URL and fire the same QfqStatistics event.